The shared error-logging helper that catch blocks across the app call is named `n_2.A`. Nobody reading a catch block can tell what that call does. It should have a name that says it logs the caught exception, used consistently at every call site in the app's modules.

Right now every catch block in the dialogs, repos, game controllers and managers hands the exception to `n_2.A(arrayOf<Any>(e), e)` or `n_2.A(arrayOf<Any?>(e), e)`. In `FastMatchV0NoCardChargeDialog` it sits right before the fallback that makes the play button only close the dialog. The call behaves fine; the problem is that `n_2` and `A` say nothing. Someone reviewing error handling has to open the helper to learn that it only records the exception and does not rethrow or recover. I'm going to rename the class to `ShortHelpers` and the method to `logError`, keeping the same package and signature, rather than write a new wrapper, which would leave two names for one thing.

Because this is a pure rename, the arguments stay the same, both the `Any` and `Any?` array forms, and so does the control flow after each call. Call sites that reference the class by its fully qualified name, like `GameWinnerTipView` and `FillUpRewardBoxDialog`, need the same update as the ones that import it. I also need to find every remaining reference in the other modules, or the build breaks. Compiling everything is the real check. Beyond that, a quick test could confirm that an exception in this dialog's coroutine still reaches the logger and still installs the close-only click listener.